The token store no longer compiles: it imports `isExampleApp` from `app.util` and reads it as a property, but the helper has moved to the `app.widget10` package and is now a function. Point the store at the helper's current location and form. The example build and the normal build must keep their separate access-token and refresh-token keys.

Right now `SharedPrefsTokenStore` imports `app.util.isExampleApp` and reads `context.isExampleApp` as a property in two places. `getAccessTokenKey` uses it to pick between "access_token" and "nw_access_token", and `getRefreshTokenKey` uses it to pick between "refresh_token" and "nw_refresh_token". The helper now lives in `app.widget10` as a function on the context, so both the import and the two call sites break. I considered adding a compatibility property back in the old package. That would only keep two definitions alive, so I will switch the import and call `context.isExampleApp()` at both sites. `getIdTokenKey` does not use the helper and needs nothing.

I leave the branch logic and the key strings exactly as they are. Changing them would strand tokens already saved under the old keys. I should still check that the new function returns the same answer as the old property for each build, because a flip would swap the keys. Other callers of the old `app.util` helper probably need the same switch, and that still needs a look. A test should pin down that each build flavour returns its expected access-token and refresh-token keys.